The dialog entry points that view holders use to open things have been renamed across the codebase. The old ones are JournalPriceDialog.show and CountDialog.show, plus others in other holders. IssueViewHolder still calls the old names. It has to follow the new ones so the project keeps compiling and tapping an issue still opens the price or count dialog.

Right now IssueViewHolder branches on AppPrefs.isShowOverseaMode(). In oversea mode it calls JournalPriceDialog.show with the fragment manager, cv, yyyy, dd and a PriceListener. Otherwise it calls CountDialog.show with the same arguments and a CountListener. The dialogs' static entry points are being renamed along with similar entry points in other holders. Examples are TopicSelectDialog, ScholarFollowDialog and BookOpenDialog. For these two dialogs the new name is open, so the old show calls will no longer resolve. I'll switch both calls to open and keep the arguments and listeners exactly as they are. That way the oversea branch and the count branch still gate opening, and cancel still shows the failure toast.

I won't add compatibility wrappers under the old names. The other call sites are moving in the same sweep, so keeping both names would only leave duplicates. I still need to check that open has the same parameter list and listener types. A test should check both branches: with oversea mode on, the price dialog appears, and with it off, the count dialog appears. In either case, cancelling should open nothing.